The payee list adapter loads each vendor's logo through image-loader calls with unclear names like b_2, g_2, m and z. This makes the code hard to read or maintain. It should use Glide's standard API names so the loading, placeholder and target are obvious.

In onBindViewHolder the adapter takes vendorUrl for the position and builds a request with b_2.e(context). It then calls m twice, once with the URL and once with R.drawable.ic_defualt_bills, then calls h(), and finally z(holder.payeeImage). Everything sits inside a try/catch that prints the stack trace. The name m is overloaded: the string call is the load and the drawable-resource call is the placeholder. Nothing but argument type tells them apart. I'll rename these to Glide.with, load, placeholder and into, and update the imports to Glide and RequestBuilder.

I'm keeping the casts and h() as they are, since what h maps to is still unclear and needs a separate look. The same pattern appears in ApprovedPayeeAdapter, BillsAdapter, VendorAdapter, HotOfferAdapter, LoanVendorAdapter, PurchasesAdapter and MerchantVendorAdapter, so they should change together. A check should confirm that the code builds against the real library and that rows still show the logo, or the placeholder while the logo loads.